The test in ActivityJobsTest that closes the detail screen while a download waits on a slow server sets up its own crash capture. It swaps the default uncaught-exception handler, collects what the app's threads throw, waits for background work and then restores everything. JobsTestBase already does the same for page shares, so the logic is duplicated. The two copies should share one path, so that every test that checks for device-fatal crashes captures them the same way.

Today the test keeps a CopyOnWriteArrayList of crashes and installs a handler that adds to it. It opens a ServerSocket on loopback, points the "mymanor.api.base" property at it, and on accept calls callActivityOnDestroy on the detail screen. It then calls awaitBackgroundWork and, in an outer finally, restores both the property and the original handler. shareFromPage in JobsTestBase already does the install-run-await-restore sequence inline around its WXShare call. I will lift that sequence into a general crashesDuring method in JobsTestBase that takes a small Steps interface whose run may throw Exception. shareFromPage becomes a thin call to it, and this test passes its socket steps as a lambda. That removes the duplicated handler juggling and the now-unused CopyOnWriteArrayList import here.

One care point is ordering. The property restore belongs inside the steps, in a finally on the ServerSocket try, so the base URL is back before awaitBackgroundWork runs in crashesDuring. The handler restore moves to the helper's finally, so it still happens if the steps throw. Any checked exceptions from the socket, such as an accept timeout, pass out through Steps.run. The assertion that crashes equals an empty list stays unchanged, and so does the share tests' behaviour.